The toast-parameter updates in UrlArgCollector cast the fragment's uiState to the read-only Compose State and call setValue on it. That does not fit the read-only interface. The fix should write through a writable state, so the collector compiles and updates the UI state correctly.

In UrlArgCollector's emit switch, kind 0 converts an AppPollShowToastParams into a new AppRatingShowToastParams with the flag set to true, and kind 1 passes an AppRatingShowToastParams through unchanged. Both then write the result with ((State) fragment.uiState).setValue(...). Compose's State only exposes a value getter, so the setter belongs to MutableState. The fix is to cast to MutableState and add its import. I am keeping the State import for now, because other cases in the switch probably still read through it. That needs a check before removing it.

I am not changing the declared type of uiState on the fragment. That is a wider change, and I have not verified what else depends on it. The same bad cast pattern shows up in WindowCallbacks and SearchFieldContent, so I will fix those to match. A test should emit one value of each kind, 0 and 1, and assert that uiState holds the expected AppRatingShowToastParams, including the true flag for kind 0.